When an interstitial ad has expired by the time a screen closes, it fails to show. Leaving the ad-loading screen must still finish the screen rather than leaving the user stuck. This matters because a stale ad should never block navigation.

The test for AdLoadingActivity already covers the normal path. The screen is built, `finish()` is called, the main looper is idled, and the activity is then finishing. What it does not cover is an interstitial that has gone stale. If the held ad expires, showing it fails. If the close path only runs from the ad's dismiss callback, the activity may never finish. I probably need to handle the show-failure callback in the same way as dismissal, so the screen still closes. The sibling tests make the same point for MainActivity: the level still opens and a fresh ad is loaded.

In the test, I build the screen again with the same intent extra. I advance the main looper by two hours with `idleFor` so the held ad counts as expired, then call `finish()`. Rather than a bare idle, I run up to ten tasks with `runOneTask` until the activity reports finishing. That bounds the loop so a regression fails the assertion instead of hanging. The test should pin down only that the activity ends up finishing.